The Javadoc and parameter name of sendClanRequest in ActionSender are misleading. The comment lists types 1, 3 and 4 but not type 2. The second argument is called clanId, even though for some types it is not a clan id. Callers need accurate guidance on what each type sends.

At present sendClanRequest(byte type, byte clanId, String text) sends the type, the byte under the wire field "clan", and the text. Its comment covers only type 1 (create a clan, icon list), type 3 (change the clan icon) and type 4 (set the slogan). For type 2 the caller passes the icon id chosen for a clan whose name goes in text. For type 4 the byte is the clan's id. So clanId describes the byte only some of the time, and a reader of the comment cannot find type 2 at all.

I'll rename the parameter to the neutral id and rewrite the comment so that each type says what id and text mean. I'm keeping the wire field name "clan" unchanged, because renaming it would probably alter what the server receives. That means behaviour stays identical and no test needs to change. Callers are unaffected because Java parameter names are not part of the call site, but call sites that pass type 2 still need a look to confirm they send the icon id.